Calls that open the "MyPref" preferences file in the payment result handler pass a bare 0 as the mode argument. The same pattern appears in other callbacks, receivers and activities. A reader has to remember that 0 means the private mode, and a search for the named mode constant misses these call sites. Every such call should state the mode by its Android framework name, so the intent is obvious and the calls match the rest of the codebase. Behaviour must not change: the same file, the same keys, the same values.

In this payment callback, nearly every branch begins by calling getSharedPreferences("MyPref", 0) on newSelectPaymentActivity inside its own try/catch that swallows any exception, and then throws the result away. One branch does use the result: after a coupon succeeds it writes code_status as 1 with apply, before it sets couponCode, paymentMode and the QR link. Another discarded call sits in the pending-payment branch, just after the retry intent is built. Every call passes the literal 0 as the mode.

The need is readability and consistency, not a fault. The framework constant for private mode is the value 0, so writing it by name does not change which file opens or how it opens. I am doing the same swap in the related receiver, task and activity classes that also open "MyPref" with a bare 0. A search for the mode name should then find every access to this file. Some files will need the android.content.Context import. This one imports Intent and ActivityOptions from android but not Context, so I add it next to the other android.content import.

The code hints at a few other options. I could pull the file name and mode into one helper that returns the preferences, or keep a preferences field on the activity. I could also delete the discarded getSharedPreferences calls, since their results go unused and, as a comment in the verify-mobile listener says, they have no effect. Each of these goes further than a constant rename. Removing the calls changes when the preferences file is first loaded, and a helper would touch every caller in every file. I keep this to a swap of the literal for the named constant and leave the empty try/catch blocks and the discarded calls as they are. Those can be looked at on their own later.

Edge cases are few because the value is the same. I use the framework constant rather than my own, so nothing can drift. The surrounding comments stay true: the coupon branch still writes code_status before reading the later fields, so a later failure still leaves the coupon marked as applied. The pending branch still builds its retry intent the same way. I need to make sure each file I touch ends up with exactly one Context import. Where a file already imports it, I must not add a second import.

Beyond this file, I will search the project for every getSharedPreferences("MyPref", 0) call, including spacing variants like "MyPref",0, and treat them all alike. Any call that opens a different file name with 0 probably belongs in the same sweep, but that needs a check first. I should also confirm that no call passes a non-zero mode that a careless replace would overwrite.

A test cannot tell the two forms apart at runtime, since the constant compiles to the same value. The useful check is that the project still builds and that behaviour holds: after a coupon response with success, "MyPref" contains code_status equal to 1. The ban path still opens UserBannedActivity when success is 10. Perhaps a lint or grep step in the build could fail if a literal-0 getSharedPreferences call comes back.